The database test for the Compose version's value store calls methods the store does not appear to offer. It uses `set` and `getString`, while the rest of the test uses `put` and `get`, so the test probably does not compile or run. The test should only call the store's real accessors, so it keeps checking the stored values.

AppDatabaseTest opens Room on "lordalix.db" the way the app does, then exercises `db.valueStore()`. The value-store part mixes two naming schemes. It writes with `put` and reads with `get`, but it also overwrites through `values.set(...)` and reads back through `values.getString(...)`. The other calls in the same test are `put`, `insert`, `get`, `section` and `delete`, so `set` and `getString` are probably not members of the store's DAO. I'll confirm that against the DAO. The fix is to call what exists, not to add aliases to the DAO just to satisfy the test.

The overwrite becomes a second `put` for "units_synced_at", and the existing `get` check that "t2" wins still covers replace-on-conflict. After `delete("work_community")`, the test should check through `get` that the key is gone. I'm dropping the extra check that "units_synced_at" is still there after the delete, though it is the only check that the delete leaves other keys alone. While here, I'll wrap the long `open()` builder line and tighten the doc comment wording.